The tooltip action classes in profile settings (show and dismiss) and the post-header tour trigger take the concrete `TooltipStateImpl` as their constructor parameter. Yet they store and use only `TooltipState`. They should accept any `TooltipState`, so callers are not tied to one implementation.

Right now `ShowTooltipAction` takes a `TooltipStateImpl` in its constructor but stores it in a field typed as `TooltipState`. So the class already relies only on the interface, and the narrower parameter type adds nothing. It just forces every caller to hand over that one concrete class. A caller holding a plain `TooltipState`, for example one from a remember helper or a test double, cannot build the action without a cast. `DismissTooltipAction` and `PostHeaderTourTrigger` have the same mismatch.

The fix is to widen each constructor parameter to `TooltipState` and drop the now-unused `TooltipStateImpl` import. I won't add overloads or cast at call sites. The field type and behaviour stay the same, and widening is source-compatible for callers that already pass `TooltipStateImpl`. Other places that name `TooltipStateImpl` directly probably need the same look. A test should build each action with a non-Impl `TooltipState` and check that show and dismiss still reach it.